The Change_Password screen still casts every findViewById result to its widget type (EditText, Button, ImageButton), even though those casts are redundant. The IDE flags them as noise. The view lookups should be plain assignments that behave exactly as they do now.

In onCreate, the Change_Password activity looks up old_password, new_password, confirm_password, save_changes and back_button, and explicitly casts each result. findViewById is generic on AppCompatActivity, so the fields' declared types already let the compiler infer the right view type. The casts add nothing, and they are exactly what lint marks as redundant. Removing them keeps the same runtime check: a mismatched layout id would still fail with a ClassCastException at the assignment. So behaviour does not change.

The same cleanup belongs in the sibling screens, and probably elsewhere too. That includes GST_Deatils, Edit_Profile, My_Logo, Feedback, Show_Image, My_Address and SchedualePostEdit. In Social_Post, local variables such as the dialog's RecyclerView and Button are declared with explicit types, so inference works through Dialog.findViewById and the adapter's itemView.findViewById. No new test is needed. The screens only need to compile, and the click listeners on save_changes and back_button need to keep working.